The add-page, create-page-template and edit-page-properties actions all handle the page rank field the same way in principle, but each is written differently. Two wrap their rank handling in a stray extra brace block, and the edit action first fills an empty rank string with the current rank just to parse it back. That makes the three hard to compare and easy to drift apart. I want them to share one plain structure. What users see must not change: empty keeps the rank, bad or negative text shows the invalid page rank message, and otherwise the page is saved.

In AddNewPageAction the rank logic sits inside an anonymous brace block that adds nesting and scopes nothing. Inside it, one try parses pageRankString when it is non-null and non-empty, throws NumberFormatException for a negative rank, then calls PageFacade.addNewPageToProfile and sets "portalitemsadded" or "portalitemsnotadded". The catch sets the invalid-page-rank message under "portalitemsnotadded". CreatePageTemplateAction has the same kind of bare block around its try. EditPagePropertiesAction takes another route: it replaces a null or empty pageRankString with String.valueOf(pageRank), checks the length again, and then parses. That round trip always lands back on pageRank, so it only adds noise.

I'll drop the bare blocks and lift each try/catch one level up, keeping the bodies exactly as they are. In the edit action I'll use the same guard as the other two: parse only when the string is non-null and non-empty, otherwise keep the existing pageRank. I'm not extracting a shared helper. Each action writes different request attributes and calls a different PageFacade method, and the goal here is uniform shape, not new abstraction. The comments about negative ranks and about the try covering both the parse and the create call stay, because those behaviors remain.

Edge cases to keep: "-1" still gives the invalid-rank message, and 0 is accepted. An empty or null string in the edit action must still update with the prior rank, and it must not raise the rank error, which the old String.valueOf path ensured. A NumberFormatException thrown from the facade call is still caught as a rank error. Tests should cover empty, non-numeric, negative and zero ranks in each action and check which attribute and message result.